Several Robolectric tests each copy the same block that logs a test account in through AccountSdk, waits for the callback and pulls out the UserSession. This boilerplate is repeated in the profile, share and pay tests. It makes tests noisy and lets the copies drift apart. Each test should get a signed-in session in one short, readable step.

In ProfileFragmentTest, hubShowsTheSyncedSessionProStateAndCacheSize declares a nullable session. It calls AccountSdk.getInstance().login with an anonymous ImageCallback whose onFailure is empty, asserts awaitUntil { session != null }, then force-unwraps the session into AccountSettings().saveUserSession. ShareActivityTest and PayTest carry the same block, differing only in the device string. The shared test helper file already holds awaitUntil, so a sibling top-level signIn(email, password = "secret") there fits. Every test already imports from that file. The helper returns a non-null UserSession and uses check with a message naming the email, so a failed login says which account had no session. A bare assertTrue would not.

The profile test then calls signIn("amy@example.test") and passes the session straight to saveUserSession without !!. The device id becomes "d" here, where it was "device" before. That probably doesn't matter, but it's worth a look. The ImageCallback and UserSession imports may now be unused in this file and should get a check. Behaviour has to stay the same: the vip report count, the pro state, and the cache size shown.